Opening a task from the task list and marking a task do not behave consistently with the rest of the app. The opened task should be selected the same way reports are. A marked task should lead to the task view destination instead of the old task screen. Without this, navigation and the map/sheet selection fall out of step with other screens.

Today, when a TaskOpenedEvent arrives and norneToItemsView exists, the handler builds a ShareEvent.TaskChange from the task id. It then posts it straight onto norneToItemsView.repository. Only after that does it look at the bottom sheet coordinator. The report details screen is moving to calling select on its tracker instead of reaching into repository.post. So I want the task list to go through select as well, so both paths share whatever logic select carries. I am keeping the order intact: the change is still issued before the sheet coordinator is touched, as the comment requires. I also keep it conditional on norneToItemsView being non-null.

For TaskMarkedEvent, the destination is now Destinations.TASK_SCREEN. The destination set is being reworked, with REPORT giving way to REPORT_FORM elsewhere. So this should target TASK_VIEW, and the bundle keys stay as they are. I still need to check whether TASK_SCREEN has other callers. A test should check two things: opening a task calls select with the right task id, and marking a task navigates to TASK_VIEW with both ids in the arguments.